Two areas of input handling misbehave. Validating a composition reports an unset required input twice, once in a second, shorter form. An OPTIONAL dataset that is left unset is flagged as unavailable. Generated forms render GROUP inputs wrongly. A MANY group repeats every child once per child instead of once per stored value set, and its divs do not balance. A GROUP without FORMFIELD gets a text box of its own. ENABLE conditions check the wrong default when there is no instance, and a bare ENABLE(Flag) never matches. Each problem should be reported once and forms should render correctly.

In `validate`, when no dataset is assigned the code adds a REQUIRED_PROPERTY error ("Dataset X is required."). Further down it always appends `this.validate(value, ci)`. That second check probably runs its own required test on the null value, which produces the duplicate, shorter message. The same block calls `outs.contains(value)` even when `value` is null. That is how an unset OPTIONAL dataset ends up reported as "Specified dataset 'null' … is not available". I will guard the availability check on `value != null`. I will also record `e.size()` on entry and run the generic validation only when a value exists or this method has added nothing yet. That keeps a set value fully checked and keeps the OPTIONAL case reaching the generic path. It also stops a second report for an input that has already failed as required. Deduplicating messages afterwards would also work, but the two texts differ, so it is clumsy. Skipping the redundant call is simpler.

For the form, the MANY branch loops `countChildElements()` times, which is unrelated to how many values are stored. Inside `generateFieldGroup`, each pass opens a `fieldgroup` div per child element and then renders all children inside it, with `i` reset to 1 locally. The result is children repeated n-squared times and openings that probably outnumber closings.

The count should come from the instance: `getGroupValueSize(groupname)`, at least 1, or 1 with no instance. I will pass the index into `generateFieldGroup`, which then opens one div suffixed with that index and renders each child once. The style class should come from the group itself rather than from whichever child is current. The non-MANY branch passes index 1.

A GROUP with no FORMFIELD falls through to later field-type branches, probably the text-box default. Mapping `GROUP` to a "group" field type should make it show only its inputs. The exact rendering of that type still needs a look in the HTML generator.

For ENABLE, `civalue` currently starts from the DEFAULT of the element carrying the condition, not the controlling input. So `Own : DEFAULT(THOR), ENABLE("Method=THOR")` looks enabled even though Method defaults to CSV. Without an instance I will look up the controlling element in the contract via `getElement(inputName, GetOrigin())` and use its DEFAULT. If the lookup throws or there is no contract, the value stays null and the field is disabled. When an instance exists, its property still decides. A bare `ENABLE(Flag)` has a null assignment, so the comparison can never succeed. Treating a missing assignment as "true" matches how a BOOL is stored.

Tests should cover several cases. With no instance, Sep is visible and Own carries `hiddenfield`. With Flag set to true, Bare is visible. With three values for `first`, there are exactly three `fieldgroupgrp` divs, including `fieldgroupgrp3`, and `second` appears three times. The plain `addr` group renders `street` once and gets no input of its own. `<div` and `</div>` counts match. On the command line, an unset required dataset and property are each reported once, with no short-form duplicate. A composition with an unset OPTIONAL dataset validates with exit code 0 and no errors.